The audio player event handler does not read or build cleanly against the libraries it uses. It calls the disposable container, the logger and the relay through short names such as `a`, `e`, `b`, `i` and `cj.b_2`, whose meaning is unclear. Its neighbours (the directive handler and the player service handler) are moving to the normal RxJava 3, RxRelay and SLF4J APIs, and the service handler now exposes the loaded player as a property. This handler should match them. Its filters, mappers and comparators should have descriptive names, and the events it sends to AVS must not change.

Today the handler sets up its subscriptions in init by calling `disposables.a(...)` and tears them down in deinit with `disposables.e()`. It warns through `logger.b` and logs info through `logger.i`, and it keeps the current item in a `cj.b_2<PlayingItem>` relay. None of these names says what it does. The surrounding classes are moving to `io.reactivex.rxjava3.disposables.CompositeDisposable`, `org.slf4j.Logger` and `com.jakewharton.rxrelay3.BehaviorRelay`. The service handler's `getLoadedPlayer()` is also becoming a `loadedPlayer` property. So I align this file with them: `add`, `clear`, `warn`, `info`, and a `BehaviorRelay` created with `create()`.

The mapping follows from how each call is used. `a` wraps whole subscriptions, so it is `add`. `e` runs in deinit, which can run more than once over the handler's lifetime, so it is `clear`, not `dispose`. `b` is used for "completed unexpectedly", "invalid" and report-interval messages, so it is `warn`. `i` announces scheduling, so it is `info`. The relay is read with `withLatestFrom` and `take(1)`, and those calls need a last value to replay to late subscribers. That makes it a `BehaviorRelay`, not a `PublishRelay`.

The second concern is the many private function references, such as `::playerPositionFilter`, `::playerPositionSame`, `::guiCommandFilterOne/Two/Three` and `::playerStateScan`. Their names say little about what they check. I could just rename the private functions. I would rather turn them into small named objects, for example `PlaybackNearEndFilter`, `SameAudioItemComparator`, `TwoStateHistoryFilter` and `NotPauseFilter`. Each can then be tested alone, and the names describe the rule instead of where it sits in the chain. The player accessors `IAudioPlayer::playerStateSource` and its siblings become named source functions in the same way. The state transition step is the awkward one, because it needs the handler to build its requests. I pass `this` into `TransitionEventMapper` and invoke it with the playing item. That probably means the mapper also needs the handler's logger, so I widen `logger` from private to internal.

The logic has to survive the move unchanged. The scan still starts from a list holding `TimedPlayerState(PlayerStateWithTrigger.INIT, 0)`, and `skip(2)` stays in place, so the two-state window fills the same way. The `distinctUntilChanged` comparators must keep the same equality meaning. If `SameAudioItemComparator` compares more or fewer fields than the old function did, nearly-finished events will be dropped or repeated. The same holds for the progress-delay comparator and the interval filter. The GUI command chain keeps its order: two filters, then the mapping to a playback action, then the final filter.

Other code has to follow. `PlaybackControllerRequest` is built with the named arguments `event` and `playerItemId` instead of `eventType` and `audioItemId`, so I need to check the request class's constructor and its other callers. The directive handler and the service handler already switch to `loadedPlayer` and the standard types. I should still search for any remaining callers of the old handler API, and check that every new filter and mapper object exists with a matching Rx functional signature.

Tests should pin the observable behaviour. A queue clear emits PLAYBACK_QUEUE_CLEARED. Crossing the near-end threshold emits PLAYBACK_NEARLY_FINISHED once per audio item and not again for the same item. A pause command from the player is filtered out. PLAY, NEXT and similar commands produce a `PlaybackControllerRequest` with the right event, token, offset and item id. State transitions after the first two emissions produce the same events as before. deinit followed by init should subscribe again without leaking the earlier subscriptions.